On the day time-stat screen, the chart is meant to scroll so the last column, the chosen date, is in view. The current test only checks that this column is somewhere on screen, so a start index that barely scrolls still passes. The test should require the scrolling to actually bring that column into view.

In DayTimeStatActivity the start index comes from chart.getWidth() divided by barWidth plus columnSpacing. That computation probably runs before the chart is laid out, so getWidth() may still be zero. The activity now uses the display width in pixels instead, since the chart spans the screen, and keeps the max(0, values.size() + 1 − columns) guard. The test's only scroll condition is that 12 × (barWidth + columnSpacing) + scrollOffset is less than the chart width. A start index that scrolls too far back satisfies that, so the test cannot tell whether the fix works.

I am tightening the assertion. The position of the twelfth column must be strictly greater than half the chart width and strictly less than the full width. That pins the chosen date into the right half of the visible area, which is what a correct start index should give. I store the value in lastColumn so it is computed only once. The other checks stay as they are: value labels, bottom label date format, and total text.